When a report that contains a chart is exported to Excel, the chart does not show up in the workbook. Pictures and drawn shapes already come across on the sheet, but charts do not. The chart should appear as a real embedded Excel chart, placed over the cells given by its location. It should carry its series values, category names, legend and title, so that Excel and tools such as Apache POI read it back as a chart and not as an image. Users depend on these exports looking like the report they designed.

At present the worksheet keeps one list, `pictures`, of entries that each hold an info object, an Integer and a shape id. The drawing writer goes through this list twice. The first pass builds a shape container for each entry. It picks `shape(entry)` when the info is a ShapesInfo and `pictureShape(entry)` for anything else. The second pass writes an MSODRAWING followed by an OBJ record for each entry. No path exists for a ChartInfo, so a chart handed to the sheet has nowhere to go.

An embedded BIFF chart is laid out as an Escher shape, then the OBJ record, then the chart's own substream, which runs from a chart-type BOF to its EOF. That fits the existing list well. I can add the chart as another entry in `pictures` and get a new shape id from `gs.newShape(drawing)`, the same way pictures and shapes do. The drawing and group shape header stay shared, and shape ids stay consecutive. I will also open the drawing through `gs.newDrawing()` if the sheet does not have one yet. Keeping charts in a separate list and writing them in their own pass would be the wrong choice. Escher needs every shape inside the one drawing container, with each OBJ right behind its MSODRAWING, so charts have to be interleaved with the other entries.

For the shape container I will add a `chartShape` beside `shape` and `pictureShape`. It uses shape type 201 and a short property set: locked, no fill or line of its own, and the usual group flags. It reuses `shapeContainer` with the ChartLocInfo as the anchor. In the record pass, a chart entry writes an OBJ with object type 5 (chart) and the locked and printed flags, then hands off to a new ChartStream class. That class writes the whole substream, and the record loop then `continue`s, so the picture and shape OBJ handling does not run for it. Every series goes into the chart's data cache, so no cells have to hold the values. The `encoding` parameter of `addChart` is not used for now. The chart strings are always written in Unicode, and I will document that.

Edge cases: a null chart, or a chart without a ChartLocInfo, should be ignored quietly, because there is no anchor to place it at. It should not throw. ChartStream has to cope with a null ChartTypeInfo, meaning zero series, and with series of different lengths. It should leave out the axes for the kind that has none (chart type 1, probably pie), and leave out the legend or title when they are absent. The other piece needed is ChartStream itself, which is a new class in the same package.

The test should build a workbook with a label and a column chart of two series over three categories, with a title and a legend, anchored over a cell range. It should write the workbook out and open it with POI's HSSFWorkbook. It should then check that POI finds exactly one chart on the sheet and that the chart has two series. That pins down both the record order, which is MSODRAWING, then OBJ, then BOF…EOF, and the substream content.